Server endpoint addresses are hard-coded as full URL strings at each request site in the student answer-saving code. The same applies to many screens across the app, and those screens use several different hosts. Moving the app to another server, or fixing an endpoint, means hunting through every file. The wanted outcome is that every request takes its endpoint address from one shared place, so a single edit updates it everywhere.

In this utility class, three POST calls pass literal URLs to httpUtils.send. One saves a student's answer, one records a wrong question, and one submits the task. The host and path are written inline at each call. Elsewhere in the app, the same pattern appears with different hosts for what is clearly one backend path prefix. Inlined literals drift this way, and that is the root problem. The app already has a shared configuration class, and the other screens are being pointed at its constants. So I'll use those constants here too instead of adding a local base-URL field to this class. A local field would only move the duplication around.

I need to check that the config holds entries for SaveStuAnswer, SaveWrongTwo and SubmitTask, and that each resolves to the same path the literals use now. The name SaveWrongTwo doesn't obviously match the SaveStuWrongQue path, so I need to confirm it. This file probably also needs the config import if it doesn't already have one. A test should pin the exact URL each call sends, so a mistyped constant would show up.